When any of the home-screen requests (carousel, competitive titles and pictures, events, home videos, video list, person festivals) gets a non-200 status or hits a network error, nothing tells the caller. The listener is never called, so screens waiting on it can hang in a loading state. Each of these requests should tell its listener that it failed, with false, whenever the response is not 200 or an I/O error occurs. The response stream and the HTTP connection should be released when every request ends. The success path and the existing parse-failure toast behaviour should stay as they are.

Each fetch method in GetHomeData calls setConnection with a path and query and then checks connection.getResponseCode() against 200. Inside that branch it reads exactly one line from a BufferedReader over the input stream, hands it to the matching PariseJson parser, and treats the string "200" as success. On a parse failure most methods store the code in result and post message 1 to the handler so a toast appears. The events request only calls its listener with false. Outside that branch nothing happens. The carousel comment even says a non-200 status "ends the request quietly, with no listener call and no toast". The IOException catch only prints the stack trace.

So there are two gaps. A caller that registered MyGetCodeListener, MyGetEventsDataCodeListener and the rest never hears about a bad status or a dropped connection, so its UI probably waits forever. And the reader is never closed and the HttpURLConnection is never disconnected, so each refresh leaves a stream and socket behind until the garbage collector gets to them.

I keep the fix local to each method rather than building a shared helper. The seven methods differ in listener field, parser call and failure handling, and the events method deliberately skips the toast. Folding them together would mean passing the parser and listener around and would risk changing those small differences. For the status case I add an else-if on the 200 check that calls the method's own listener with false when it is non-null. The catch block does the same. I don't add a toast for these paths. The carousel comment gets updated to say that a non-200 status now reports false and still shows no toast. That keeps the existing split, where the toast belongs only to parse failures.

For cleanup I close the reader right after readLine, before parsing. Parsing doesn't need the stream, and closing it early frees it even if the parser misbehaves. connection.disconnect() goes in a finally block so it runs on success, on a bad status and after an IOException. If readLine itself throws, the reader isn't closed explicitly, but disconnect in finally still releases the underlying connection, which is good enough. I still need to confirm that setConnection always assigns the connection field before any code that can throw. Otherwise the finally would dereference a stale or null connection. The listener is also called from whatever thread runs these methods, probably a background one. That is no different from the existing success and false calls, but callers that touch views from onGetCode should be checked.

Nothing outside this file should need to change. The listener interfaces already take a boolean. Callers that already handle false from the events request or from parse failures should now just see it in more cases. It is worth a quick look that no caller assumes false always comes with a toast or a populated result, because on these new paths result is not set.

Tests should use a stubbed connection or a local server. A 500 response must call the listener once with false, post no handler message, and disconnect. A thrown IOException must do the same. A null listener must not crash on either path. A valid 200 response must still call the listener with true, a 200 with an unparseable body must keep the toast behaviour (except for events), and every path must end in a disconnect.